The new end-to-end streaming test needs to parse the Ogg Opus pages the app sends, with checksum checks, just as the Ogg streamer's unit test already does. Right now that page reader, and the CRC table behind it, exist only as private members of the Ogg streamer test, so they can't be reused. Copying them would leave two copies of fiddly CRC code that could drift apart. The Ogg page parsing should be shared by both tests, and the streamer test should keep verifying exactly the same things.

OggOpusStreamerTest has its own private Page class, a table-driven Ogg CRC (polynomial 0x04C11DB7, MSB-first, starting from 0), and readPage. readPage reads the 27-byte header and checks for "OggS". It takes the lacing count from byte 26 and sums the lacing values to get the payload length. It checks the little-endian checksum at offset 22 against a CRC computed with that field zeroed, then returns flags from byte 5, the granule at offset 6 and the sequence at offset 18, along with the payload. StreamingTest, which runs over a real socket, needs the same parsing for its Ogg Opus sessions. The FLV reader is already moving out of RtmpPacketizerTest into a shared helpers file next to FlvTag, readFlv and connectLoopbackClient.

So I'll move the page type, the CRC table and the reader into that same helpers file as top-level declarations, probably named readOggPage, alongside readFlv. The other option is to make StreamingTest call into OggOpusStreamerTest, but that couples two test classes. Leaving two copies is worse, because a mistake in one CRC would go unnoticed. The moved code has to stay byte-for-byte equivalent: same offsets, the checksum field zeroed before hashing, and unsigned handling of lacing bytes so that 255-byte segments sum correctly.

After the move, OggOpusStreamerTest only swaps its calls over to the shared reader. I still need to check whether DataInputStream, ByteOrder and any assertion imports are still used there. The existing assertions pin the behaviour. Four pages carry sequences 0 to 3 and flags 2, 0, 0, 0. Their granules are 0, 0, 20×48 and 1000×48. They should all pass unchanged, which shows the shared reader behaves exactly as the private one did.